Contact search misses matches when the typed filter has capital letters. For example, "Tom" does not find "Tom Lee", even though all-caps pinyin filters like "ZS" or "LI SI" already find Chinese names. Search should ignore case on both the filter and the name. The startup test also reads contacts before the application has finished initialising, so it can fail depending on timing. It should wait until initialisation is done.

The existing checks show that all-caps pinyin filters ("ZS", "LI SI") match 张三 and 李四. A mixed-case filter against a Latin name probably fails because queryContactsList normalises only one side, the name or the pinyin, and compares it with the filter as typed. I still need to look at exactly where the comparison happens. I'll normalise the filter and the candidate text to the same case rather than special-casing Latin names, so that pinyin initials, full pinyin and plain names all behave alike. The test should pin "Tom" against a one-element list holding "Tom Lee". Building that list with Arrays.asList also makes sure the query doesn't try to resize the list it is given. The existing assertion that contacts still has two entries stays.

In the startup test, the loop only waits for SmsService to be started, for SIM contacts to be non-empty, and for MyApplication.permission to leave -2. Phone contacts are read right after, possibly while initialisation is still running. I'll also wait on a completion flag, MyApplication.initComplete, which the application has to set once its init work finishes; that code needs a look. After the loop I'll assert the flag is true, because the 20-second timeout otherwise lets the test fall through silently into misleading assertions.